Several click and dialog listeners, including OnboardingClickListener, open their handler branches by reading a static field such as NomineeFormFragment.INITIAL_INDEX into a local that nothing uses. This is noise that obscures the real logic. I want these dead reads gone, with every listener behaving exactly as before.

In OnboardingClickListener, both the case 0 branch and the default branch assign NomineeFormFragment.INITIAL_INDEX to a local (def, def2) right after taking owner as self. Neither value is read later. The same pattern shows up in NomineeClickListener2, PopUpClickListener, DialogDismissClickListener and DateSetListener2, using several fragments' and activities' constants. These reads probably only force class initialization of the referenced type. Outside DialogDismissClickListener that is moot, because each branch then works on an instance of that fragment anyway, so the class is already loaded. I am deleting the locals rather than keeping them under a descriptive name, since they carry no meaning.

The one thing to watch is imports. In DialogDismissClickListener, DashboardFragment, DashboardAdapter, OnBoardingActivity and ChequeUploadActivity become unused there and should be dropped. Whether INITIAL_INDEX and the other constants are still referenced anywhere else needs a look before anyone thinks about removing them. No new test is needed. Existing listener behaviour for the JSON stepNo request and the binding checks should stay identical, which a compile plus the current tests should confirm.